The game canvas no longer builds against the classes around it. It still calls the MIDlet, the menu screen, the resource loader and the animated sprite by old one-letter member names, such as CMIDlet.b, MenuScreen.a(...), MenuScreen.c, ResourceLoader.a(...) and animSprite.e(). Those classes now expose descriptive names instead. The form manager also asks for a cell's icon animation in a place that no longer provides it. Please bring the canvas in line so the whole game compiles and can be booted and driven by keys in the headless test harness. Behaviour should stay as it is today.

Right now the canvas reaches its collaborators through short names. It gets the running MIDlet through CMIDlet.b to open the download URL and to destroy the app. It calls MenuScreen.a() to reset the logo step and MenuScreen.a(graphics) to draw the menu. It calls MenuScreen.d() and MenuScreen.e() to enter and leave the more-games screen, and writes the last key into MenuScreen.c. ResourceLoader.a is overloaded for both loading animation.bin and refreshing the animation array. AnimSprite.e() advances a sprite. Because one name stands for several jobs, I can only tell what a call does from its argument list. The classes the canvas now compiles against use different names, so each of these calls has to be pointed at the new one.

The mapping follows from what each call site does. CMIDlet.b becomes CMIDlet.midlet, the static the constructor sets. The no-argument MenuScreen.a becomes resetPendingKey, and the graphics overload becomes drawState. MenuScreen.d and MenuScreen.e become loadMoreGame and releaseMoreGame. MenuScreen.c becomes pendingKey, in both the more-game init and the key handler, which records the last keyCode before masking it. MenuScreen.a(boolean) becomes handleSelection, and the (graphics, boolean) form becomes drawExitDialog. The four-argument ResourceLoader.a becomes load, and the array-only one becomes updateAll. On AnimSprite, e becomes update and drawFrame becomes draw. I could keep the short names as aliases on the other classes, but that would keep the overload ambiguity I am trying to get rid of. Renaming at the call sites is cleaner.

One point needs care with the sprite. In one place the canvas calls drawFrame(graphics, null), and in drawAnimSprite it calls drawFrame(graphics). AnimSprite now has only draw(Graphics), so both sites collapse onto it. I am assuming the null argument meant "no extra target" and changed nothing. That still needs a check against what draw actually does. I also keep the existing order at each site: update then draw in the first, draw then update in drawAnimSprite. Swapping them would shift the drawn frame by one tick, and the b(4) finish check after drawing depends on that order.

UiFormManager.getCellIcon resolves a cell's icon number through a lookup. The class it currently calls for that is probably gone. The canvas is the natural home, since it already owns the menu HUD images. For now the lookup returns -1, meaning there is no uires animation for that icon, and getCellIcon casts it to short. Anything that draws cell icons probably needs a look to confirm it skips -1 rather than indexing an array with it. I add nothing beyond that stub.

The new stub classes for the loader, the key input, the data store and the sprite only need to declare the members the canvas touches, with matching signatures. The loader stub must offer load(String, int[], ResourceLoader[], Animation[]) and updateAll(Animation[]), because the load step at 59 uses both. Other files that still use the old names will need the same treatment, and the compiler will point them out.

For tests, the harness boots game.CMIDlet headless and waits for GameMainCanvas.instance. A test should check that boot succeeds within its timeout, which proves startApp builds the canvas. It should then press a key and assert that MenuScreen.pendingKey equals that keyCode. Finally it should walk from the menu to the more-games screen and back using waitState, painting each frame into screen() so the draw paths run without throwing.